The radio screen's context menu offers cache actions, and the screen also checks whether a track is already cached. Neither works properly today, because the screen never connects to the audio cache service and never hears the cache service's status-change, downloaded, deleted or error broadcasts. Cache actions from the menu should reach the service, and the screen should update when a track's cache state changes or an error happens. The connection and listening should follow the screen's visible lifecycle, like the existing audio player connection, so they leak nothing and never register twice.

In the start path the screen already binds to AudioService with BIND_AUTO_CREATE and registers its audio, ringtone and playlist receivers, each only when the field is null. The stop path unregisters them and sets them back to null, so every start/stop pair registers exactly once. Nothing there touches AudioCacheService. The context menu's cache calls and the cache check probably go through a cacheConnection that never gets bound, and nothing listens for the cache broadcasts. So those calls have no service to reach, and the list never learns that a download finished or a delete happened.

I'll use the same pattern for the cache. In the start path, bind AudioCacheService through cacheConnection when cacheBound is false, and store bindService's return value in cacheBound. Then, if the bind fails, stop won't call unbindService on a connection that was never bound. Also in the start path, register a new AudioCacheServiceReceiver field when it is null. Its filter takes the STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions plus CATEGORY_DEFAULT, and it goes through the same broadcastManager as the other receivers. The stop path reverses both: unbind and clear cacheBound, then unregister and null the receiver. I tie this to start/stop rather than create/destroy so it matches how the audio service and the other receivers are handled.

The receiver class and cacheConnection probably need checking elsewhere. They must react to the four actions, and the connection's onServiceDisconnected should leave cacheBound alone, since the binding still stands. A test should cover several start/stop cycles: there should be exactly one registration and one binding per cycle, and no unbind after a failed bind. Once bound, a DOWNLOADED or DELETED broadcast should refresh the affected item, and an ERROR broadcast should reach the screen.